The download screen's fragment is hard to read and raises a steady stream of IDE and lint warnings. It passes raw strings where the platform provides named constants (system service names, the overlay-permission settings action), compares the SDK level against a bare number, and passes a bare integer for the list orientation. It is also full of casts that add nothing and has a local variable that is never used. I want this cleaned up so the code says what it means and the warnings go away. Nothing the user sees should change: downloads, notifications, the overlay prompt and the horizontal list must behave exactly as they do now.

Right now the fragment gets the download manager with getSystemService("download") and the notification manager with getSystemService("notification"). It gates the overlay prompt on Build.VERSION.SDK_INT >= 23 and builds the settings intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". It creates the horizontal layout manager with a bare 0 for orientation. A comment sits next to the download-service call partly to explain that "download" is the value of Context.DOWNLOAD_SERVICE. That comment is a sign the literal should just be the constant. Everything here works. The trouble is that a reader has to know or look up what each literal stands for.

So I plan to use the named constants: Context.DOWNLOAD_SERVICE and Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.M for API 23, Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the intent action, and LinearLayoutManager.HORIZONTAL for the orientation. Each one has the same value as the literal it replaces, so the behavior stays the same. Once the code says Context.DOWNLOAD_SERVICE, the explanatory comment is redundant. I'll trim it down to the part that still matters: the fragment must be attached when the task is built, or getActivity() returns null. The orientation comment shrinks the same way, keeping only the note about the reverse-layout flag. I still need to check that Context is imported in this file. Settings is clearly already imported, since canDrawOverlays is called on it.

The second kind of noise is casts that do nothing. Every view lookup in onCreateView casts the result of findViewById. With the generic findViewById that returns T, those casts can go. That holds only if the compile SDK is 26 or later, and I should confirm that in the module's build configuration before dropping them. Gson's fromJson(String, Class<T>) already returns SharedDataModel, so that cast goes too. R.drawable.dwn_start is already an int, so the (int) in both setSmallIcon calls is noise.

The (Object) casts on the string literals passed to FavouritePrefs.notNull need more care. If notNull has only an Object parameter, dropping the cast changes nothing. If there is an overload taking String, the call would bind differently. I need to look at FavouritePrefs before removing those two casts.

In downloadSelected, the story branch reads selectedItem.owner into a local named owner that is never used. storyAction takes only the path, the repost flag and the activity. Reading a field has no side effect, so the line can go.

I'm deliberately not touching anything else. That includes the odd standalone getActivity() call before the layout manager is built, the repeated user-agent and referrer literals, and the 1234 request code. Those are separate questions, and this task is about clarity without any change in behavior. Testing this is mostly about confirming nothing moved. The project should compile with no new warnings. The download notification should still show the indeterminate spinner, and the failure notification should still use the same icon. On API 23 and later without overlay permission, the overlay settings screen should still open for this package with request code 1234. The saved-video list should still scroll horizontally in normal order. A small check that the notNull calls still reach the same overload would also cover the one spot where a cast might matter.